In the VAST ad model, companion creatives that the parser reads from a creative's CompanionAds block are stored on each ad detail under the name `extensions`. The controller reads end-card resources, companion click trackers, click-through and companion tracking events from that same field. The name is misleading. VAST has its own Extensions element with a different meaning, so anyone reading the controller or parser could easily think these values come from extensions instead of companion ads. The field, the parser and every reader of it should use a name that says what the list holds. Ad behaviour should not change.

Today `VastAdDetail` has a `List<VastCreative> extensions`. `VastParser.readInlineCreative` creates it as an empty list and passes it to `readCompanions` when it meets a CompanionAds element. Nothing else in that method fills it, so the list only ever holds companion creatives. The parser's own doc comment admits this with the note "Companions are collected into extensions". In the controller, every use of companion data goes through `inLine.ads.get(1).extensions`. That includes copying the companions list, choosing between `staticResource` and `htmlResource` for the end card along with `width` and `height`, collecting `companionClickTrackers`, reading `companionClickThrough`, and pulling `trackingEvents` into a local variable itself named `extension`.

The problem is the name, not the behaviour. Because VAST defines a real Extensions element, "extensions" here tells a reader the data comes from the wrong place. It also forces comments to explain the mismatch. I want the field to say what it holds.

I'm renaming the field itself to `companions` and updating every reader. I rejected two other options. Adding a `companions` accessor over `extensions` would keep the misleading field. Adding a second list and filling both would create two sources of truth. Since `readInlineCreative` is the only place shown that fills the list, a straight rename is the smallest honest change. I'll also drop the "Companions are collected into extensions" sentence from the parser comment and change the `VastAdDetail` doc to say companion creatives. The id/sequence attribute mapping note stays as it is. It describes a separate quirk that this work doesn't touch.

In the controller, the rename has to be complete in each guard chain. A mix of `companions` in a null check and `extensions` in the cast would no longer compile, so the compiler should catch any spot I miss. I'll keep the conditions exactly as they are. That means the `size() > 1` checks on `inLine.ads`, the `size() > 0` and non-null checks on the list and on its first element, the `size() >= 2` form in the tracking-events block, and the rule that companions come only from index 1 while index 0 is the linear creative. The tracking-events block still doesn't null-check `inLine.ads` before calling `size()`, and its comment says the catch reports a parse error in that case. I'm leaving that behaviour as it is, because this work is a rename only. The local variable `extension` and the `extensions` list it feeds are probably about companion tracking events too. Their names are unclear, but they aren't the model field, so I'll leave them for now.

Beyond the files I'm editing, I still need to search the project for any other reads of `VastAdDetail.extensions`. Other ad controllers, wrapper merging, serialization, or tests may use it. Any reflection or name-based mapping, such as JSON or Gson, would break silently instead of failing to compile, so that needs a check.

A test should parse a VAST response whose second creative has a CompanionAds block with a static resource, click-through, click trackers and tracking events. It should then assert that `ads.get(1).companions` holds that creative and that the controller gets the same end-card URL, click URL, trackers and events as before. A second case with only one creative, or with no CompanionAds, should leave the list empty and produce no companion data.